Tapping menu id 28 in the main item menu runs the FSC level check, as every id other than 17 does, instead of opening the booths. Id 28 should open the booths from this menu, matching the favorites menu, so both entry points behave alike.

In LoadCheckData the progress dialog shows, and then the delayed runnable branches two ways. Id "17" goes to GetDateBranch, and every other id falls through to getLevelCheck. So id "28" asks the server for the FSC level, although that id is meant to load the booths. The favorites adapter gets the same treatment: its comments now say 28 loads the booths, and its runnable dispatches 28 to GetBoothConfig. Keeping the two menus aligned is the point.

I'm adding one more equality branch for "28" before the fallback, calling GetBoothConfig(v, item). This mirrors the favorites adapter and keeps the spinner behaviour unchanged. Ids other than 17 and 28 still go to getLevelCheck, and I'm updating the javadoc to match. I need to check that GetBoothConfig exists in this adapter with that signature and closes progressDialog the way the other paths do. A test should tap id 28 from this menu, assert that the booth screen or request follows and no level check is made, and confirm 29 and 30 still reach the level check.